On the map location search page, pressing back does not close the page. It only records the current location as the result, so the user is stuck until something else finishes the activity. Back should return the auto-detected location and close the page. A failed location fix should not be offered as a usable result.

Right now onBackPressed builds an Intent with the longitude, latitude and mAutoLocationAddress from mALocation and calls setResult with RESULT_OK. It never calls super, so the activity never finishes on the back key. The fix is to keep the result-setting logic and then call super.onBackPressed, so the result is in place before the activity closes. I'd rather do that than call finish() directly, because super keeps the platform's normal back handling. If mALocation is still null, super still runs and no result is set, so the caller probably sees RESULT_CANCELED, which seems right.

A second problem is that onLocationChanged stores any AMapLocation it receives into mALocation, including null or one whose getErrorCode is nonzero. Back could then return coordinates from a failed fix. I'll return early in those cases so mALocation only ever holds a successful fix. That also skips the mListener forwarding for failed fixes.

Tests should pin down three things: back finishes the activity, it returns RESULT_OK with the extras after a good fix, and an error-coded fix neither replaces a prior location nor causes a result to be set.